When an `await` in the MyBooks jobs tests times out, the failure message shows only the front activity and its visible texts. A dialog or toast that is blocking progress stays hidden, so the real cause is missed. The failure message should also show any open dialog's texts and the latest toast.

Right now `await` runs the launcher until the predicate holds, for up to twenty seconds. If the predicate still fails, it asserts with the front activity and `Launcher.shownTexts` of that activity's decor view. A dialog has its own window, so its text never shows up in that dump. A toast isn't in the activity's view tree either. When a flow stalls on an error dialog or gets cut short by a toast, the message only shows the activity underneath, and I'm left guessing.

I'll pull `ShadowDialog.getLatestDialog()`. I only dump its decor view texts when it is non-null and showing, so a dismissed dialog doesn't mislead. Otherwise I print "none". I'll add `ShadowToast.getTextOfLatestToast()`, which may be null, and string concatenation prints that harmlessly. Dialog and ShadowDialog/ShadowToast imports need adding. The assertion condition itself stays `until.test(front)`, so passing tests behave the same. Only the failure text is richer.